Resolving a colour resource into a colour value happens in several competing ways across the app. Some screens use a ColorResUtil, others ColorUtil or ColorHelper, and others a top-level getColor function or an extension on the resource id. Contributors cannot tell which to use, and the variants may not behave the same way. We want one consistent way for every screen to look up a resource colour.

In this activity the header spans for clock-in days and monthly practice duration colour their numbers and units through ColorResUtil.getColor, using R.color.text_color_black and R.color.text_666666. Related screens do the same job through ColorUtil, ColorHelper, a bare getColor import, or R.color.white.getColor(). I'm adding one object, ColorResources, whose getColor takes a @ColorRes id and calls ContextCompat.getColor on the application context from AppContextHolder. I'm not keeping one of the existing helpers as the survivor, because each carries its own name and possibly its own context handling. A single small object with an explicit application-context lookup is easier to standardise on. An extension property on Int reads less clearly at call sites.

In this file only the import and the four calls change. The span text, font sizes and colour ids stay exactly the same. The share builders, the course scheduling fragment and the progress dialog need the same swap. Other files probably do too, and their old imports have to go or they won't compile. Some callers pass raw ints, such as 0 or a literal resource number, so the annotation is only a lint hint. Whether those values resolve still needs a look. A test should confirm that ColorResources.getColor returns the same value ContextCompat gives for a known colour through the application context.